In AudioPlayer, the playAudioForWord method names its text parameter "string". That name says nothing about what the value is, so readers have to trace callers to learn it. The parameter should be named for what it holds, the word whose audio is played. Behavior stays exactly the same.

Today playAudioForWord takes a String named "string", which is the text to look up. Inside the background task posted through ThreadDispatcher, it passes that value to AudioCache.findAudio with course.uuid. If the result is null or has a null path, it calls AudioCache.saveAudio with the activity, the same value and course.uuid. The name "string" only repeats the type. Since the method is already called playAudioForWord, I rename the parameter to "word".

This is a rename only, so I touch the signature and the two uses inside the lambda. Java parameter names are not part of the call contract, so callers need no change. Neither does the null-or-missing-path fallback, or the order of find-then-save. I am doing the same kind of naming cleanup in a few other places, for example HashUtils and LearningReminderNotifier. No new test is needed. Existing playback behavior should simply still compile and run unchanged.